Before a driver can report a passenger as picked up, the app should make them confirm the passenger's phone tail number. Today, sliding the bar while the order is in status 3 reports arrival straight away. A second problem: when a trip finishes, the bill-confirmation page does not open while the trip page is still open.

When the slide reaches the end, onSlide resets the block and calls confirmArrival, going through orderRiskManager.checkRisk first. When the order status is 3, I want to open the phone-tail check with PageNavigator.openConfirmMobile(orderDetail) and return before the risk check. The report then happens in onResume once the check succeeds, so that path still needs a look. Putting the gate in onSlide keeps it limited to this slide action. I could have wrapped it inside confirmArrival, but that runs from the risk callback too.

One edge case: the page is left while the block is still at the end. A later layout pass can snap the block home before the reset animation runs. So resetBlock in SlideToggleView now zeroes currentOffset, and the next full slide still gets reported. For status 5, openConfirmBill does nothing while GoingPage is open, so GoingPage is first removed from history with app.ui.PageNavigator.removeHistoryRecords. Tests should check three things. Status 3 opens the check and does not report. Repeated slides after returning still fire. Status 5 reaches the bill page.